The download service's status notification is still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs deprecate or remove these calls, so the app won't build against them. The notification should look and behave as before: same icon, ticker, title, text, and tap target.

Right now LocalDownloadService builds its notification in two steps. It constructs a Notification with the runner_white_on_black icon, the text as ticker, and the current time. It then calls setLatestEventInfo with the "RecordBeater" title, the text, and a PendingIntent that opens ActivityDownloadMusic. Both calls are the pre-builder API, which newer SDKs deprecate and later drop, so this code blocks moving to a current compile target.

I'll use Notification.Builder and map each old argument to its setter: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, then build(). The PendingIntent has to exist before the builder runs, so the notification is created after it. I'm not reaching for NotificationCompat, because LocalService and NewTrackState need the same switch and plain Notification.Builder keeps all three consistent. Builder.build() needs API 16, so the project's minSdk still needs a look. A check should confirm the download notification still shows the same title and text and that tapping it opens ActivityDownloadMusic.